When the wallet is opened from an earning push while signed out, the program status never arrives, and tapping transfer should just show "Determining program status". On a device, though, an error escaping to RxJava's global error handler can crash the app. The test for this path needs to catch that, not only check the toast and the missing dialog.

The transferMenuWaitsForAnUnknownStatus test builds WalletHomeActivity signed out and idles. After the transfer tap it asserts the toast reads "Determining program status" and that no dialog opened. That proves the UI waits. It does not prove that nothing went wrong underneath. A status request that fails while signed out, with no onError consumer, goes to RxJava's global handler. On Android the default handler ends the process, but in a Robolectric run it can go unnoticed, so the test would pass while the app crashes for real.

I want the test to record anything that reaches the global handler. I'll install a collecting handler through RxJavaPlugins.setErrorHandler before the activity is built, then assert at the end that the list is empty. Comparing against emptyList shows any captured throwables in the failure message, which beats a bare boolean check. The handler is global state, so it probably needs resetting after the test. I should check whether the shared ServerBackedTest setup already does that. If the assertion fails, the fix belongs in the wallet's status subscription, not in the test.